HLS playlists are currently modelled twice: the media layer has its own downloader type, with its session helper, variant lookup and media-playlist flag, while the subtitle side has a separate playlist entry type. The encryption conversion data source depends on the downloader's version, so any fix to playlist parsing has to be made in two places. I want one shared playlist type used by the data source, the content object and the native player. Playlist serving must behave as it does today: master requests resolve to the right variant, and session redirection stays off until enabled. The reset callback's interface method has also been renamed, and this class must follow it.

The conversion data source imports `HlsDownloader` from the media package for two things. It keeps an `HlsDownloader.SessionHelper` for redirecting playlist URLs, which is created and set to `enabled = false` when `USE_SESSION_HELPER` is on. It also takes the downloader from `content.getHlsDownloader()` when the URI contains ".m3u8". For a master playlist (`!isMediaPlaylist`) it calls `findByUri(uri)` and uses the variant's downloader when one is found. Otherwise it keeps the master's own. The shared `HlsPlaylistEntry` in the new `hls.playlist` package now carries a nested `SessionHelper` with volatile `enabled` and `conversionStarted` and a `resolve(URL)` method, plus a volatile `isMediaPlaylist`. So this class can move to that type without changing its logic.

I am changing the types in place rather than wrapping the old downloader around the new entry. A wrapper would keep the duplicate model alive, and the point is a single source of truth. I am leaving the local variable named `hlsDownloader` and the accessor name `getHlsDownloader()` alone to keep the edit small. Still, `DRMContentImpl` must now return an `HlsPlaylistEntry` from that accessor. I need to check that, and also check that `findByUri` exists on the new type with the same null-on-miss contract, since the fallback to the master depends on it.

The callback `onReset` becomes `onNotify`, probably because the interface it overrides was renamed. Its body stays as it is: it takes the lock and sets `shutdown`. The comment in `open` that explains why the thread is recorded under the same lock needs the new name, or it will point to a method that no longer exists. The new `SessionHelper` defaults `enabled` to true, so the explicit `false` assignment here still matters and must stay.

Tests should cover four things. A master playlist request for a known variant URI serves that variant's entry. An unknown URI falls back to the master's entry. A media playlist skips the lookup entirely. The session helper starts disabled when the config flag is set. A further test should check that calling `onNotify` before `open` makes `open` fail, and that calling it during `open` interrupts the recorded thread.